The Java sources, including HttpRequest, Faas, Hello and FaasTest, use two-space indentation with four-space continuation lines. We want four-space indentation with eight-space continuations, so the code matches the style the rest of the project is moving to and future diffs stay readable.

This is a formatting pass with no change in behaviour. In HttpRequest, the compact constructor copies headers, queryParams and pathParams with Map.copyOf and clones body. The body() accessor also returns a clone. All of that stays exactly as it is. Only the indentation of the record components, the constructor and the accessor moves from two to four spaces, and the component list continues at eight spaces. I apply the same rule to Faas, Hello and FaasTest. Where a deeper indent pushes a line too wide, I rewrap it, for example the builder chain in Faas.start and the URI construction in the test. I do not touch any logic while rewrapping.

A formatter setting or a manual reindent would both work. What matters is doing every file in one pass so the style does not end up mixed. No new test is needed. The existing FaasTest should still pass unchanged, which confirms that query decoding, header grouping and the body round-trip behave as before.